UpdateFoodTask, like the other background tasks and controllers in the kitchen app, tells fragments what happened by posting BaseFragmentEvent objects with bare integers such as 5001, 5002, 5003, 5000, 1000 and 10. Nothing at the call site says what these numbers mean. Whether a task posts the code its listener expects can only be checked by cross-referencing the handlers. A wrong number would compile fine and fail quietly. The goal is for every such event post to name the action it signals, with no change to behaviour and no change to the values the fragments receive.

Right now the result handler in UpdateFoodTask switches on resultCode and posts events with literal action ids. Code 0 posts 5001 with the buffered request count. Code 1 posts 5002 with calculateErrorAttempt() and then 1000. Code 2 posts 5002 only. Code 3 posts 10 and then 5002. Code 4 posts 5000 with no payload. Code 5 and any unknown code post 5003 with the error attempt. ConfirmOrdersTask, UpdateOrderTxnIdTask, UpdateDeliveryDataController and BufferRequestController use the same kind of literals, including 43 for the buffered-count status update. The comment in UpdateOrderTxnIdTask even has to explain "5000" and "5003" in prose.

The project already has an annotations package with ApiRequestType, and BufferRequestController imports it. So named integer constants in a ListenerActionType annotation class fit the existing style better than a Java enum would. An enum would force every BaseFragmentEvent constructor and every switch in the fragments to change. Constants keep the int-based contract as it is, so listeners that compare against numbers keep working during the transition. I'll use descriptive names: TASK_RESULT_FINISH_LAST_TASK_FOR_SUCCESS_RESPONSE_AND_START_NEXT_TASK for 5001, the matching ERROR variant for 5002, TASK_POST_DELAYED_REQUEST for 5003, TASK_GET_UNAUTHORIZED for 5000, UPDATE_FOOD_TASK_ERROR_REMOVE_LAST_BUFFER_REQUEST for 1000, RELOAD_LIST for 10, and UPDATE_BUFFERED_REQUESTS_COUNT_STATUS for 43.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or a fragment's handler silently stops firing. Ordering matters too. In the code-1 and code-3 branches two events go out back to back, and that order must stay as it is. Payload arguments, calculateErrorAttempt() or the buffer count, must stay on the same events. The unknown-code fallback still has to post the delayed-request action, just as code 5 does.

Beyond the files above, the receivers need a look. The fragment onEvent handlers that switch on these ids should probably switch on the same constants, so both sides share one definition. Any other poster of these literals elsewhere should be converted in the same pass. ListenerActionType itself needs all these values declared, and probably a source-retention IntDef if the sibling annotation uses one.

For tests, I'd pin each constant's integer value to the literal it replaces. I'd also check that, for each resultCode from 0 to 5 plus an unknown value, UpdateFoodTask posts the expected sequence of action ids and payloads to a test EventBus subscriber. In particular, code 1 should yield the error action followed by the remove-last-buffer-request action, and code 3 should yield reload followed by the error action.